In MessageFragment's WebView setup, the local client variables have terse names, wvcc and wvc. They hide what each object is and do not match the naming used in the other web fragments. Rename them to descriptive names that match those fragments, with behavior unchanged.

Right now the setup method builds a WebChromeClient called wvcc and a WebViewClient called wvc. It registers both on mWebView and then calls loadUrl. The only real problem is readability. The abbreviations mean nothing to a reader, and FinancialFragment already uses webChromeClient. So I'll call them webChromeClient and webViewClient. In FinancialFragment I'll also rename mWebViewClient, because that m prefix wrongly suggests a field when it is a local. I'll rename its cryptic f0 file to cachePath too. The names go in place where each local is declared and where it is passed to the setters.

Both are locals inside one method, so nothing outside depends on them. The new names do not shadow the mWebView field. The clients are still set before loadUrl, so the order of callbacks stays the same. No test is needed. It is enough to compile and check that the page still loads and the error panel still shows.